The help-and-about tests still check the server notice by opening its screen with a hand-built intent and made-up extras. That screen is not something the user opens from help; it comes up at start-up. This test belongs with the start-up tests, so that it follows the real path.

The help-topic test has to stay, but it should say why it opens its page directly rather than through the visible row.

Right now `serverNoticeShowsTitleAndText` opens `MfrmServerNotifyController` directly. It passes "ServerTitle" "Maintenance", "ServerInfo" "The service stops at 22:00" and "ServerStatus" 2. It then checks that both texts appear, taps `img_server_notify_sure`, and expects no activities to be left. That proves the screen renders whatever extras I invent, not that the app shows the notice when it should. The same clean-up applies in other suites: tests move to reaching screens the way the app does. So I take this test out of `HelpAboutTest`, along with the `MfrmServerNotifyController` import. I also change the class comment to point readers to `StartTest` for the server notice. I still need to confirm that `StartTest` really covers the notice. The checks worth keeping are that the title and text show and that the sure button dismisses it; otherwise coverage is simply lost.

`helpTopicOpensItsPage` stays as it is, but it needs a comment. The help row only appears in the China area with Chinese as the language. The English build used in tests never shows that row, so the test opens the page the same way the row would. It still checks that "FAQ" appears and that `img_help_function_back` returns to `MfrmHelpController`.